After a cross-room PK invitation is refused or cancelled, a tip shows over the PK icon and the icon's animation stops. Once the tip goes away, the icon stays stopped. A rebuilt view also still replays the tip state. The icon should return to its normal animated state once the tip is gone.

changeState stores mState first, so that initViewsAndEvents can replay it on a rebuilt view. It then calls cancelAnimation. For SHOW_TIPS it starts no loop, so the icon is frozen while the tip is up. When mToastDelayTask fires, it only calls removeTipsView. mState stays SHOW_TIPS, so the icon never animates again. Worse, recreating the fragment's views replays SHOW_TIPS and brings the tip back after it was already dismissed. The fix is for the delay task to move the state back to NORMAL after removing the tip. I guard this with a check that mState is still SHOW_TIPS, because a newer state may have replaced the tip before the task ran, and I must not overwrite it. I'll also extend the changeState comment to say the stop lasts until mToastDelayTask removes the tip.

The test should run a cross-room session where the other anchor sends an invitation and then cancels it. It waits for the decor view's child count to rise as the tip appears, then fall back as the tip goes. Then it detaches and reattaches the icon fragment to rebuild its views, idles the looper, and asserts that no tip view comes back.